On the old UI's order screen, the options menu has no way to open the order's change history. Staff can print, check, move, join, split or return items, edit the order info or delete the order from there, but they cannot see the order's history. A menu entry should open that history for the current order.

In onOptionsItemSelected, OrderDetailActivity branches on the menu id. Done sends the order, Finish pays it, and the other items print, check, move, join, split, return, open the order info or delete. Nothing covers a history entry, so even with a menu item in place its id would fall through and nothing would happen. The delete branch already hands off to a small click-listener object, OrderDetailClickListener6(this, 1).onClick(null), rather than calling code inline. I'll follow that pattern and add a branch for R.id.action_order_history that calls ViewClickDispatcher(this, 1).onClick(null). The history screen is probably HistoryOrderActivity, and the dispatcher probably builds the intent for it. I'll update the method's doc comment to list the new item.

The menu resource needs the new item. I still need to check which case 1 of that dispatcher fires and what extras it passes. A test should open an order, choose the history item, and assert that the next intent targets the history activity for that order.